The non-fullscreen player layout still calls the old image-loading and file APIs. It implements the old loader callback, asks the app context to load the cover, and uses getter-style accessors on the cover file and media info. It also reads a player ratio field by its old name. The rest of the app has moved to the controller-based services and the newer accessor names, so this layout needs to move with them. Otherwise it is the odd one out and will not compile against the updated classes. Cover drawing behaviour should stay the same.

Right now the layout implements ImageLoader.LoadCallback and IFile.FileDownloadListener. When media info arrives, it releases any old cover and takes the cover file from info.getCoverFile(). If coverFile.getPath() is null, it registers itself as a download listener and starts the download. Otherwise it loads the cover straight away through ShuiDi.getManager().getAppContext().loadImage with a size of 800. When drawing, it crops the bitmap to TemplatePlayer.scaleRatio so the source rect fits inside the bitmap.

The need comes from the wider API move. Other code in this same change replaces ShuiDi.getManager() with ShuiDi.controller() and renames getters to noun-style accessors, such as serverID(), medias() and album(). For this file the matching pieces are as follows. The image loading goes through ShuiDi.controller().asyncImageLoader().loadBitmap, and the layout implements AsyncImageLoader.OnBitmapLoadedListener in place of the old callback. The cover file comes from info.thumbnail(), its path is read with path(), and the ratio constant is TemplatePlayer.defaultAspect. I am keeping a straight one-for-one rename and not restructuring, since the crop math, the download-then-load flow and the 800 size hint should not change. I also fix the stale comment that says the listener is notified via onResult; the method that actually gets called is onFileDownloadFinish.

There is one thing I still need to check. The bitmap-loaded callback method on this class has to match whatever OnBitmapLoadedListener declares, and I have to confirm its name and signature in AsyncImageLoader. If it differs from the old LoadCallback method, that override needs renaming as well. I also need to confirm that defaultAspect means the same width-to-height ratio that scaleRatio did. If it doesn't, the crop would be off. The failure path stays as it is: on an unsuccessful download the cover is simply not drawn.

A test should pin down three things. First, when a media item's thumbnail already has a path, the bitmap is requested right away with that path. Second, when the path is null, a download is started, and a successful onFileDownloadFinish triggers the load while a failed one does not. Third, the source crop for a wide bitmap still keeps the full height and centres horizontally against defaultAspect.